In the chapter 4 screen, the code that saves which page ShowBook should open passes a bare 0 as the file mode. Readers have to know that 0 means private, overwriting access. The comment beside it also has the directions backwards: it says 4 means going back and 2 means going forward. Please make the mode readable and correct the comment, with no change in behaviour.

In the chpter4 activity, three places write a single digit to "setting.txt" through openFileOutput with a literal 0 as the mode. Two are the page-turn branches, which write "4" and "2" after stopping speech and resetting speechB's background. The third is the new_game menu case, which writes "3". The 0 is Android's MODE_PRIVATE, so each write replaces the file rather than appending to it. ShowBook presumably reads exactly one digit, so that overwrite matters. The comment in the first branch already explains this, but it says 4 is "going back" and 2 is "going forward". That is the reverse of how the branches are laid out, and it would send someone changing navigation the wrong way.

I'll use the named MODE_PRIVATE constant in all three calls, not just the one that carries the comment, so none of them keeps a magic number. Because the constant's value is 0, nothing changes at runtime. I'll rewrite the comment to say 4 is forward and 2 is back. I'm leaving the digits and the file name alone, since ShowBook depends on them and its reading side still needs a look before anything there changes. A test should check that each action leaves "setting.txt" holding only "4", "2" or "3" respectively, with earlier contents overwritten.